The history screen misbehaves in two ways. If any History row has no "TeamImg" file, the app crashes while building the list, so a single incomplete record takes the whole screen down. If the query fails, the loading dialog just closes and the user sees an empty screen with no explanation. Rows without an image should still be listed. A failed load should tell the user it could not load and that they should try again, matching the other screens.

In the find callback, the success path loops over the returned objects and, for each one, calls getParseFile("TeamImg").getUrl() directly. A row with no file gives a null ParseFile, so getUrl() throws inside the loop and the activity crashes. The existing if on the success path has no alternative branch, so a failed query falls straight through to progress.dismiss() with nothing said to the user. I will read the ParseFile into a local and pass a null Teamlink when it is missing, so the row is still added with its name, year and description. The main screen takes another route: it wraps the same call in a try/catch and skips the row. I prefer to keep the row here, because this screen lists history entries and a missing picture should not hide an entry. The HistoryAdapter then has to cope with a null link. The image-loading call probably handles it, but that still needs a look.

For the failure case, I will add an else branch that shows the same "Could not load, please try again" Toast the other activities use. The existing dismiss stays after it, so the dialog closes on both paths. A test should pin down two things. A row missing TeamImg appears in the list without a crash. A failing query shows the toast and leaves no dialog open.